The appoint presenter's only method is still called loadResidentPremitPresenter, and the contract describes its argument as an image path. In fact it loads the list for one appointment type. Rename it and fix the contract wording so callers and future readers can tell what it does.

Right now IAppointPresenter has one method, loadResidentPremitPresenter(String imagePath). Its Javadoc says the argument is an image path. AppointPresenter really uses the argument as a type code: it compares it with "7010301" and starts an AsynAppointTask. MoreFragment calls the method with loadType in two places, onResumeLazy and the pull-to-refresh listener. The name and the parameter label both hide what the call does, so I'm renaming the method to loadAppointList(String loadType) and changing the contract comment to match.

This is a pure rename. A default method or a deprecated alias that forwards to the new name would just keep the misleading name around, so I won't add one. The interface, AppointPresenter and both call sites in MoreFragment all have to change together, or the build breaks. Other fragments probably call the old name too, and I still need to search the project for them. Behaviour stays the same, so the test only needs to confirm that resume and refresh still trigger a load with the same loadType.